The implementations of the dialog callback in MoreFragment use a parameter name, obj, that says nothing about what the value is, and other listeners name it differently again (obj, userId). Readers have to guess what arrives. The callback parameter should read consistently as the dialog's result wherever these listeners are implemented, so the code is easier to follow.

In MoreFragment, three anonymous DialogListener implementations override showDialog(Object obj). The feedback listener casts obj to a String email and shows the feedback_empty toast when it is an empty string. The restart listener ignores the argument and launches SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The language listener casts obj to a String and splits it on a comma. The value is whatever the dialog produced, so I am renaming the parameter to result in all three and updating the casts. MainActivity's DeviceDialogListener and CameraFragment's listener, which currently calls it userId, get the same rename so that every implementation agrees. Renaming keeps the interface signature untouched, unlike changing the type from Object.

This is a pure rename, so behaviour stays the same. A null email still passes the empty check. A language string without a comma still makes language[1] throw. I am not fixing either here. Nothing new needs a test. The build compiling and the existing dialog flows still behaving is the check.